The video-picker listeners and the dialogs that call them still use unclear single-letter callback types such as va.a_2, with a method named c(). They should use the standard Kotlin function interfaces so the callbacks are readable and match the dialogs' callback fields.

PickVideoChooserListener implements va.a_2 and overrides c(). It is handed to CropCutBottomSheetDialog, whose onCutVideo field is typed as va.a_2<na.g_2> and invoked through c(). Other files are moving these fields to Function0<Unit> and calling invoke(), and they are swapping wa.e checks for Intrinsics. If this listener keeps the old interface, the constructor assignment in CropCutBottomSheetDialog stops compiling. So the listener has to implement Function0 and rename c() to invoke().

The body stays the same. It still returns Object, and the chooser result still goes to the activityLauncher callback. I keep the raw Function0 rather than Function0<Unit> so that the Object return type still satisfies the override. Its sibling PickVideoIntentListener needs the identical change. Any remaining callers that still call c() on these listeners need a search. A test should check that a tap on the cut option still calls invoke() and opens the chooser.